The phone-state holder's accessors no longer match the names the rest of the caller-ID code uses. For example, the missed-call recording reads the call's start time under a different name than this class offers. One getter also carries a stray "2" suffix. The class logs through a separate debug logger instead of the common logger everything else uses. Callers should be able to use the expected names, and logging should go through one place. Stored phone state and all current behaviour, including the 5-second number-change window, must stay exactly as they are.

The class extends PhoneStateListener and keeps the call state in fields mirrored to the "PhoneState" shared preferences: incoming flag, phone state, call length, last-call success, the time the call started, the previous start time, and the time of the last number change. The getters and setters are named isIncomingCall, getPhoneState, getCallInitiatedTime, setCallInitiatedTime, getLastNumberChangeTime and hasNumberChangeExpired. The success getter is isCurrentCallCompleted2, and its doc already warns that it returns lastCallSuccessful despite what its log text says. All logging goes through DebugLogger.

The need is a naming mismatch. The code that consumes this class calls it by other names. The new missed-call helper reads getTimeWhenCallWasInitiated, and I expect other callers use isIncoming, getState, setState, getTimestamp, isTooOld and isCurrentCallCompleted. Meanwhile StartupTask and AdLoaderFactory log through Logger, so DebugLogger is the odd one out.

I could keep the old methods and add thin delegates under the expected names. That would leave two names for each field and no clear signal of which one is canonical, so I will rename outright. I will also send every log call here to Logger.log with the same tag and text. I am not rewording the misleading log lines in the success and call-length getters. That is a separate cleanup, and keeping the text unchanged means anyone searching the logs finds the same output.

The renames must not touch persistence. The preference keys stay "mIsIncoming", "mPhoneState", "mTimeWhenCallWasInitiated", "mIsTheLastCallSuccessful" and "mLastCallLength", so state written by an existing install is still read back. isTooOld keeps its logic. Elapsed time is the current time minus lastNumberChangeTime, and the result is true only when that exceeds 5000 ms. With the Long.MAX_VALUE default the subtraction goes negative, so the answer stays false until a change is recorded. The field comment that names the method has to follow the rename, or it will point at a method that no longer exists. The setter for the start time still shifts the old value into previousCallInitiatedTime before storing the new one.

Every call site of the old names has to move in the same step, because the compiler will reject any stale reference. I need to search the project for the old identifiers and also check for any lookup by string or reflection. If this class was the last user of DebugLogger, that logger is probably left unused and worth a look afterwards.

A test should pin down that behaviour is unchanged under the new names. isTooOld should return false on a fresh instance, false when the last change is exactly 5000 ms ago, and true past that. setTimeWhenCallWasInitiated should move the prior value into the previous time. setIncoming and setState should persist under the old keys, so a new instance built from the same preferences reads them back. isCurrentCallCompleted should return whatever was last stored as the call's success.